The fragments in the identification flow (registration, select document, too many attempts, result) are each meant to use the one FlowViewModel owned by the host activity, so that step advances and failures reach the shared flow. Each should reliably resolve that activity-owned instance, never a screen-local copy.

Right now RegistrationFragment obtains mainViewModel through Koin's fragment-level viewModel delegate, passing ownerProducer = { requireActivity() } to push the scope up to the activity. The intent is stated in the KDoc, but it depends on that owner override being applied. If it isn't, each fragment probably gets its own FlowViewModel, and a call to advance the step updates a flow the host never observes. The same pattern repeats in TooManyAttemptsFragment, SelectDocumentFragment and ResultFragment, so I'll change all of them together.

Koin provides sharedViewModel() specifically for activity-scoped lookups from a fragment. Using it says what we mean without a hand-built owner lambda, so I'm switching to it instead of adjusting the ownerProducer arguments. registrationViewModel stays on viewModel() and remains scoped to the fragment, so that import stays. A test should check that the activity and each of these fragments resolve the same FlowViewModel instance, and that a step advance from RegistrationFragment is seen by the host.